The Koin module bodies, such as the one registering the application CoroutineScope singleton, reach directly into the Module's raw fields `a` and `c` to decide eager creation. They should read the created-at-start flag and eager set through Module's public accessors. Otherwise they break when Koin's internal field layout changes.

Right now ScopeModule registers the CoroutineScope singleton under ApplicationQualifiers.applicationQualifier. If `$this$module.a` is true, it adds the resulting SingleInstanceFactory to `$this$module.c`. Those one-letter names are unclear and tied to the Module's internal layout, so any change in that layout silently breaks this code or makes it fail to link. Module exposes `get_createdAtStart()` and `getEagerInstances()`, which carry the same meaning under stable names. I'll use those rather than keep the field access or reach for reflection, which the code doesn't need. The behaviour should stay identical: only when the module is marked created-at-start does the registration join the eager set.

The same pattern appears in ConfigModule, CoroutineContextModule, AppModule (where the flag and set are read once into locals) and SingletonModule. They all need the same swap so nothing still touches the fields. The remaining module bodies still need a look. A test should load ScopeModule with created-at-start both on and off and check whether the CoroutineScope factory appears among the eager instances.